Verifying a timestamp token against the original data can fail: a token with no nonce makes the nonce accessor crash, and the generation time is parsed with a hand-written date pattern that may not match every GeneralizedTime encoding. Plain-data verification of valid tokens should succeed.

Right now getNonce dereferences tstoken.getNonce() directly, so a token issued without a nonce (the field is optional) throws a NullPointerException. getGenTime builds a SimpleDateFormat with "yyyyMMddHHmmssZ" and parses the string from getGenTime().getTime(). That ties correctness to the exact string form the ASN.1 time object produces, and it would probably break on forms such as fractional seconds. The ASN.1 GeneralizedTime type already offers getDate(), which understands its own encoding, so I delegate to it instead of tuning the pattern. getDate can still throw ParseException, so the existing catch mapping to TecTokenException(606) stays, and the SimpleDateFormat import goes away.

For the nonce, I return null when it is absent rather than throwing. Callers that compare nonces will need a look to make sure they handle null. This goes together with the plain-data verification paths in TecClient, which should hash with the algorithm named in the token instead of a fixed default. A test should check that verifyTimeStampToken(PLAIN, resp) and the overload taking a null certificate return 0 for a SHA256 token.